The Hero interface has become cluttered. It declares many methods that nothing relies on any more: retirement and in-battle flags, per-mode battle level and XP getters and setters, a lineup-slot setter, equipment clearing, progress reset, an active flag, a power setter, flagged counting and evolution. Meanwhile, callers reach the same per-mode hero stat through several differently named methods. I want the interface cut down to what the game actually uses, so it is easier to implement and read.

Today Hero declares isRetired, isInBattle, isActive, setBattleMode, setBattleModeLevel, getBattleModeLevel, setBattleModeXp, getBattleModeXp, setLineupSlot, clearEquipment, resetProgress, setPower, countFlagged (whose javadoc says its boolean decides whether unflagged entries count) and getEvolution. Every implementer has to carry these. The callers I am touching in the same pass (the crypt and expedition filters, the dungeon lobby, the placement validator, crypt battles and the war stamina code) read or write a hero's per-BattleMode value under scattered names such as getUsage, getDungeonCount, getRemainingHp and setBattleValue. Each caller gets moved to getStatMin, setStatMin or removeStat, and isBorrowed gets a clearer name. I am deleting the dead declarations outright rather than deprecating them. Deprecation would keep the noise and still force every implementation to provide bodies.

The compiler does most of the checking. Any implementation that marks one of these methods with @Override will stop building, so I still need to search the implementing classes and strip or privatise those overrides. I also need to confirm that no reflective or serialization path calls them by name. The caller updates must keep their exact conditions. CryptFilter still requires the crypt value to equal zero, and ExpeditionFilter keeps its precedence where level below 20 alone passes. A test should pin those two predicates and the placement validator's zero-value rejection for dungeon modes and CRYPT, so that the renaming does not shift their behaviour.